The SDK entry class cannot open the app's web page from outside an activity, and it gives no shared way to URL-encode ids before they go into the analytics identity. Callers need one place to launch the page with its JSON settings and to encode possibly-missing ids without crashing.

AppSdk already holds the application context, the debug flag, the channel and the consent handling, so callers expect SDK-level entry points here. The web page lives in WebViewActivity, and today anyone who wants it must build the Intent themselves. That includes remembering the extra's key for the JSON config and adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If that flag is missing, starting the activity from an application context probably fails. I am adding openWebView(Context, String) to centralize this. It sets the flag only for non-Activity contexts, so launches from an activity stay in that activity's task. The extra key goes through StringDecoder, like the header names in SignedRequestFactory.

For the analytics identity, ids such as AppContextHolder.userId can be empty, so encodeString returns an empty string for null and uses Uri.encode otherwise. Tests should pin down that null gives an empty string, that reserved characters are percent-encoded, and that the flag appears only for non-Activity contexts.